DeleteDialog sets its window height with a bare `-2` and needs a comment to explain that it means wrap-content. The window sizing should say what it means in the code itself. This is part of a broader cleanup that removes magic numbers, so readers no longer have to decode framework constants.

Right now DeleteDialog takes the window's LayoutParams and sets `attributes.height = -2`. It sets the width to 70% of the default display width, then applies the params. The only thing telling a reader that -2 means WRAP_CONTENT is a comment. I want to use `WindowManager.LayoutParams.WRAP_CONTENT` instead. It has the same value, so the dialog sizes exactly as before. Once the code names the constant, the comment only needs to explain the 70% width. WindowManager is already referenced in this class, so no new import should be needed.

The same cleanup goes on in neighbouring files. Visibility literals become View.GONE and View.VISIBLE, and the event codes 3003 and 3004 become BusEntity constants. Keeping the style the same across the project is the point. A test isn't really warranted because behaviour is unchanged. At most a check that the dialog's height stays wrap-content and its width stays 70% of the display.